The axis scale class in MV85213 has a meaningless name, RIGDW03FR. Every panel and the plot scene that hold or build a scale carry that name, so readers can't tell what the type is. It should have a descriptive name, and the code should behave exactly as it does now.

The class RYDLG45WG is a ChangeListener panel with x, y and z slice sliders and labels. It keeps a reference to the shared scale object and takes it in its constructor. That type is currently MV85213.RIGDW03FR. SlicePanel and PlotScene use the same type and name it just as opaquely. PlotScene constructs it as scalelable. Since the class is already being renamed to Scale in MV85213, this file only needs its import, its sclb field and its constructor parameter switched to Scale. Nothing else in it touches the type, and the slider and listener logic stays as it is.

A rename rather than a wrapper or alias is right here: Java has no type aliases, and a subclass would leave the old name around. The same sweep renames OWD302DFE to LineAppearanceFactory, EOIVN204D to Legend, and ER3S0REWS to Text3DUtils. Any other importer of MV85213.RIGDW03FR still needs a look, because one leftover reference breaks the build. A test only needs the project to compile and a panel built from PlotScene's scalelable to still change the scale when a slider moves.